Several screens are recomposed through a shared restart dispatcher, and some of its branches still call composables by old names or old owners. The week strip on the schedule screen, the labelled text field on the PR summary, the group members sheet, the social tab row and the wheel picker no longer exist in the form the dispatcher expects, so those branches fail to build or link. Each branch should reach the right composable with the argument list it takes now. Otherwise these screens cannot recompose, and the app does not build.

ComposeScreenCall implements Function2 and acts as a restart lambda for several composables. On each call it takes the Composer and the changed int, works out changedFlags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and switches on a case index. Each case casts the captured slots (capturedC through capturedH) and passes them on to one composable. Any code with no case of its own, out-of-range ones included, falls through to the branch for 13. That fallback is outside the scope of this work.

The calls have drifted from their targets. Case 2 still calls ScheduleScreensKt.DateRangePicker, but the composable that takes those four LocalDates and two Function1s is now WeekStrip. LabeledTextField now sits on PrsSummaryParts, not PrsComposables. The group member picker is now GroupMembers on GroupSheetsKt. tabRow has moved to SocialUiComponentsKt. The wheel picker's owner is now WheelPickerKtKt, a name that is odd but is the one that matches. tabRow and WheelPicker also take one more trailing int after changedFlags. That is probably the default-parameters bitmask. I pass 0 because every argument is supplied explicitly, so no default should apply.

I am only retargeting the calls. I keep each case's slot-to-parameter mapping and every cast as they are. The mapping is not always in slot order: tabRow and WheelPicker take capturedF before capturedE, and LabeledTextField takes capturedF second. Reordering slots here would change which value lands in which parameter. So I check each new signature against the existing order and do not touch the order. For PrsSummaryParts and GroupSheetsKt I use fully qualified names rather than new imports. That avoids clashes with names the file already imports, and PrsComposables and SocialComposablesKt may still be used by other cases. I still need to confirm whether those two imports, and the one for SocialUiComponents, are still referenced. Any that are unused should go. The WheelPickerKt import is swapped for WheelPickerKtKt because nothing else should need the old one.

Case 10 needs care. capturedD goes to tabRow with no cast, so tabRow gets whatever was stored there. The comment about this stays, and I am not adding a cast here. The new tabRow's second parameter has to accept that value the way the old one did, and I need to check that. Other cases use getClass() on $changed where most use intValue(). I leave that as it is. With the mask fixed at 0, any parameter that used to fall back to a default would now get whatever the slot holds. In particular, I should confirm that the Modifier slots (capturedG for tabRow, capturedH for WheelPicker) are always filled before the lambda is built.

This is a wider rename. The sibling dispatchers for announcements, the PR entry form, the builder and pickers, and membership text are being moved to their new owners and signatures at the same time. The call sites that build ComposeScreenCall with a given case index and fill the slots probably need no change, because the mapping is kept. Still, they should be read alongside, in case the new composables expect different types in any slot.

A test should drive ComposeScreenCall through each changed case index with known captured values. It should check that the expected composable runs, that each argument arrives in the right position (the swapped E/F pairs especially), and that tabRow and WheelPicker get a mask of 0 after changedFlags. It should also confirm that an out-of-range index still takes the existing fallback branch.